The text-bearing getters on ActualValue (getText, getDisplayValue, getDisplayReference, getDefaultValue) all return a type called Value2. The name says nothing about what these objects are: references that get resolved to display text. The type should be renamed so that its purpose is clear. The interface and every implementation and caller should then agree on that name, with no change in behaviour.

CompositeAv delegates getText straight to defaultAv. For getDisplayValue, getDisplayReference and getDefaultValue it uses the active child's result when there is an active child and that result is non-null, and otherwise falls back to defaultAv. These methods are declared as returning Value2 and build Value2 locals. What these methods traffic in is a text reference: callers wrap them in ItemDescriptor or call getText() on them. So I am renaming the type to TextReference across the ActualValue hierarchy and keeping the logic untouched.

Because ActualValue declares these abstract methods, every implementor has to change in step or nothing compiles. That includes AbstractValue, SessionContextAv, SwitchAv, MantabAv and CompositeAv. Callers that store the results in fields, locals or casts, such as AvRequest, ReadFreezeFrameDataFunction and the JSON builder, change too. I am not keeping a deprecated Value2 alias. Having two names for the same thing is what makes this confusing, and the compiler catches every stale use. In CompositeAv only types change, so the double evaluation of the child getters and the null fallback stay exactly as they are. Any remaining Value2 references elsewhere still need a look. A test should confirm the fallback still returns defaultAv's reference when the child returns null.